The live-camera tests cover too little, and the make-up-from-a-photo flow has a gap. On the photo-parsing camera page, the shutter callback only re-enables the button and does nothing with the photo it took. The following paths have no end-to-end checks:

- recording a live video and saving it to the gallery,
- opening a "try product" link for a brand series,
- a series the server does not know,
- parsing a photo's make-up and trying the matching look on the front camera, including the network-failure and no-face cases.

I want each of these behaviours working and covered by a test so regressions show up.

Today `ParseMakeupTakePhotoFragment` hands the camera a callback that ignores the photo path. It launches in `lifecycleScope` only to set `takePhotoButton.isEnabled = true`, so a picture taken there is never routed anywhere. The existing test with a look loaded from an .mba link only checks that the front camera opened and the engine style carries the look's colours. It never presses the shutter. The brand-series test builds a `BrandSeriesFragment` through `LeafActivity.start` with a hand-made `Bundle` and stuffs `sameSeriesMakeupsData` directly. That bypasses the network and the link handling users actually hit.

For the fragment, I route the captured path through a continuation that both re-enables the button and decides where the photo goes. With a look loaded it should go to the save screen. In the parse-from-photo flow it should go to the parsing destination. I keep the `lifecycleScope` launch so the view change stays on the main thread. The existing comment already explains why, and a plain inline lambda would grow branching that belongs in one place. In `uploadInfoCoroutine`, the failure branch's toast call should use `MiscHelper.getInstance()`. The network-error test depends on that toast appearing.

The tests should drive real entry points rather than seed view models. For the series, I launch `HomeActivity` with a `destinationIntent` extra carrying a tryproduct link with pid 4102 and sid 41. Then I wait for the series list to hold 3 items and check:
- the title names the linked SKU, "#02 粉调", and the engine style contains "#e07090";
- tapping position 0 switches the title to "#01 正红" and applies intensity 70 with "#c02030";
- setting the `StyledSeekBar` to 35 re-applies that colour at intensity 35.

An unknown series via `NavigationKt.openBrandSeries(home, "1", "99")` should toast "${ContentServer.NOT_FOUND}, no series 99".

For video, the first shutter tap in video mode only asks for the microphone. I deny it and then check:
- the `isAudioPermissionAsked` flag is recorded in `MmkvHelper`;
- the timer is still invisible until the next tap starts recording;
- the timer text moves off the formatted zero;
- stopping opens `LeafActivity`, and saving toasts `saveSuccess`;
- a row appears under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a relative path starting "DCIM/SmartCam" and a name matching MI_VID_ followed by eight digits, underscore, six digits, .mp4;
- the bytes at offset 4 read "ftyp", so a real MP4 container was written and not an empty file.

`engineStyle` currently calls `showFirstFrame` itself. I move that to callers, because the parse flow wants the frame shown before the shutter, not again when reading the style later. I also tighten it to a single expression.

The parse flow gets a helper for the shared steps. It taps the home card `parseFromPhotoBg`, asserts the back camera (id 0) opened, shows a frame and takes a photo. Three cases then run from there:
- Happy path: wait for `parseColor`, tap `parse_makeup_try`, and wait for navigation back to the camera fragment. Then the front camera (id 1) should be open and the style should contain the parsed lip colour as six hex digits, plus "Eyebrow" and "Foundation" sections.
- Server stopped before the try tap: the `net_error` toast should appear.
- A flat black JPEG set through `ShadowPictureCamera.PROPERTY`: the flow should return to the camera and toast "没有检测到妆容，请再拍一张照片".

Other test files change alongside. Shared helpers for gallery photos and reaching the current container fragment are needed by the account tests too, so those probably move to a common place. The stale imports here (`SameSeriesMakeup`, `Bundle`) go. The .mba look test gains a final assertion: with a look loaded, the shutter must start `LeafActivity`, which pins the new routing.